In the boot-acceleration screen, the two lists behind the expandable list are named as if they held "user" and "system" apps. In fact index 0 holds items that are enabled at boot and index 1 holds items that are disabled. This clash with the separate "user"/"sys" toggle flag makes the disable-all path and the scan callback easy to misread, and a later edit could move items into the wrong group. The lists and their group titles should be named after what they actually hold. The screen's behaviour must not change.

The scanner adapter keeps two lists, mStartupItemUserList and mStartupItemSysList. The scan callback adds an item to the first when item.getIsStartUp() is true and to the second otherwise. The comment there already says this split is by enabled/disabled state, whether the item is a user or a system app. In scanEnd the first list goes into childList at index 0 and the second at index 1, and each gets a group title built from R.string.enabled_boot_process or R.string.disabled_boot_process. The contents are clearly "enabled" and "disabled", but the names say "user" and "sys".

The mismatch is worse because AppInfoItem has its own flag, getFlage(), whose values are "user" and "sys". That flag decides whether an item can be toggled. In the bulk-disable loop near the top of the activity, the local lists taken from mWPList_ListAdapter.getChild() are called mUserList and mSysList. The loop walks mUserList backwards and checks getFlage().equals("user"). Read quickly, that looks like user apps being filtered out of a user list and moved into a system list. What it really does is move toggleable enabled items into the disabled group on the UI thread. The later check that returns early when index 0 is empty has the same problem with its mUserList local.

I'm renaming rather than restructuring. The list names are the only misleading part. Wrapping the two lists in a small holder type or an enum index would touch the adapter interface, getChild(), and every caller, which is more churn than a naming problem needs. I'll name the fields mEnabledList and mDisabledList, the locals enabledList and disabledList, and the title strings tx1 and tx2 become enabledTitle and disabledTitle. I'm keeping the existing mAppInfoItem and mChildList locals as they are. Renaming those is unrelated noise.

Nothing about ordering or indices changes. childList still gets the enabled list first and the disabled list second, and the group titles are added in the same order. The callers still read index 0, and the bulk-disable loop also reads index 1, after the `mChildList.size() >= 2` guard. The runnable still removes from one list and adds to the other, and disable_boot_counter still counts the same way. The reset path still clears both lists after detaching them from the adapter. Every renamed identifier is private or local to this file, and nothing outside it should depend on them. I'd still grep the project for the old field names to be sure no inner class or reflection-style access refers to them. The string resource names are already correct and stay as they are.

One detail to watch: the runnables capture the lists through final locals. The renamed locals have to stay final so the anonymous Runnable still compiles. I also have to rename every use inside the run() bodies, not only the declarations, or the build breaks.

Since behaviour is meant to be identical, a test would pin down what the names now claim. After a scan, index 0 should hold exactly the items whose getIsStartUp() is true, and the first group title should carry that count. The bulk-disable action should move only "user"-flagged entries from index 0 to index 1 and leave "sys" entries in place. The early return should trigger when index 0 is empty. Existing manual checks on the screen should pass unchanged.